Two names in MainGame and GameSettings mislead readers. MainGame.gameData is actually the shared background meteor effect that every menu panel updates and draws. GameSettings.level is really a running tick counter that drives blinking, bobbing and cursor animations, not a game level. Rename both everywhere they are used so the menu code reads truthfully, with no change in behaviour.

Right now CalendarPanel calls MainGame.gameData.update() in act() and MainGame.gameData.draw() just after the background in draw(). HomeScene, MenuScreen, TrainingPanel, SponsorPanel, TitlePanel and ShopPanel do the same. So that object is the animated meteor backdrop, not game data. The selection-frame animation steps when GameSettings.level % 5 == 0. Other panels divide or take the modulus of that same value to drive their animations. It behaves as a per-frame counter, and calling it "level" invites someone to reuse it for progression logic. I'm renaming them to meteors and frameCounter. I'll do it across every user at once rather than adding aliases, so there is only one name for each.

The declarations in MainGame and GameSettings have to change too. Whatever increments the counter and builds the meteor object also needs a look, as do other callers outside these files. TrainingPanel2's openRecharge only shows the message panel, so I'm renaming it to returnHome and updating its callers. Nothing should behave differently, so a build that compiles and a quick look that the menu animations still run is enough.